The activation screen's "activate by MAC" path does nothing useful. When a user enters the device's MAC address and key and confirms, no playlists are fetched, nothing is saved and the screen never moves on. Activation needs to ask the backend which playlists are linked to this device and add them to the saved playlists, taking the newest when a refresh is forced. It should then continue as the Xtream and M3U paths do. When activation fails, the user should see why: no connection, no playlist linked yet, or the device is not activated. The busy indicator must clear in every case.

This file holds the activation composables that the tree calls without a body: the captions, text fields and copy buttons of AddPlaylistForm, plus their facades for the Java callers. Each facade takes the tree's composer and lambdas. The form's Xtream login and M3U import already have real coroutine bodies that do the work and report back. MAC activation has no driver here yet. MacActivationTask receives the MAC, the key, preferences, forceRefresh, context, onDone, and the busy and message states, but nothing in this file turns those into a backend call and saved playlists.

I am adding one suspend driver, activateMacPlaylists, with the same argument order those callers use: name, url, preferences, forceRefresh, context, onDone, a busy MutableState<Boolean> and a message MutableState<String?>. Its first steps are to set busy and clear any old message. It then makes the check-mac request on Dispatchers.IO through ApiClient, passing the device id from preferences and a trimmed manufacturer-plus-model string. Any exception from the call becomes a null response, so a network failure can't escape into the form's scope.

For the result, I only treat the device as activated when there is a body, activated is true, and the playlist list is non-empty. Each linked entry becomes a SavedPlaylist with the id "mac_" plus lineId. An entry counts as M3U when it has a non-blank m3uUrl and a blank server url. Those entries get mode M3U_LOCAL and the m3u_playlist username; all others get MAC_AUTH. The name and token fall back to the body's values and then to "Playlist" and an empty string; the expiry falls back to "Active". The list goes to AppPreferences.syncMacPlaylists together with forceRefresh, so merging and choosing the newest stays in preferences. After that I clear busy and call onDone. On failure there are three messages: a null response means the server is unreachable; activated with no playlists means nothing is linked yet; otherwise I use the backend's message or a fallback telling the user to register the device and reload. Busy is cleared on this path too.

I could write this as another task class shaped like XtreamLoginTask or M3uImportTask, which hold the form's states as MutableState<*> and cast them. I prefer a plain top-level suspend function with typed states. It is easier to call and to test, and the casting can stay in the wrapper that PlaylistSaveAction launches. The new imports are Context, Build, AppPreferences, SavedPlaylist, MacCheckRequest, the coroutine helpers and ApiClient.

The Java callers should see this driver and the splash, sync and activation-screen facades in new StartScreens.kt as one class. So both files get @file:JvmName("ActivationScreensKt") and @file:JvmMultifileClass. The header comment needs updating to say that. The callers still need a look to confirm they reference that facade name and that PlaylistSyncTask ends up routed to this driver.

Tests should pin down the entry mapping: the M3U-versus-MAC_AUTH decision, the "mac_" id prefix, and each fallback chain. They should also cover each of the three failure messages, and check that busy is false at the end on both the success and failure paths. onDone should run only on success, and syncMacPlaylists should receive forceRefresh unchanged.